Several tests that open a location's details sheet each repeat the same sequence. They wait for the "Budapest, Kossuth tér" marker, click it, then look up the bottom sheet. The steps are duplicated and can drift apart. Each test should instead get the opened sheet for a named location in a single readable step.

In the comments test, the code waits with TestHost.idleUntil until marker(map, "Budapest, Kossuth tér") is non-null. It then passes that marker to StubMaps.clickMarker and fetches R.id.location_details_bottom_sheet from the activity before reaching R.id.comments. The comment-without-user-name, photos, details and unlabelled-plug tests contain the same three steps word for word. I want one shared helper, sheetOf(main, map, title), that does the wait, the click and the lookup and returns the sheet view. Each caller then just takes the child view it needs. This probably belongs next to marker() in the shared test support; I still need to check where marker() lives.

The helper must keep the idle wait before the click, because the marker arrives asynchronously. It should return the sheet itself rather than a specific child, since callers need different children: comments, chargerList and the images layout. The later waits on comment count, plug rows and thumbnails stay as they are. The tests should behave exactly as before.